The Baidu map screens don't release their maps when the user leaves. The company list screen's map is never paused, resumed or destroyed with its activity. The GIS tab fragment's map view and district search outlive the fragment too. When the cached GIS view is re-attached, every child of the old parent container is cleared, not just that view. Maps and their markers should follow the screen lifecycle and be released when the screen goes away. The map tests should check that leaving each screen clears the markers.

CompanyListActivity holds mMapView and mDistrictSearch but never forwards lifecycle calls to them. So the native map keeps running in the background and is never torn down. CompanyGisFragment's onDestroy unregisters from EventBus and does nothing else with the map, so its MapView and district search leak the same way. It also calls removeAllViewsInLayout on the cached view's old parent, which wipes siblings that have nothing to do with the map. removeView(mView) takes out only our view, and that is all the one-parent rule needs.

In the activity I'll forward onResume and onPause to the MapView, resuming after super and pausing before it. In onDestroy I'll destroy the map and the district search before calling super. In the fragment I guard the map destroy with a null check on mMapView, since the view may never have been created. I destroy mDistrictSearch without a guard, which assumes it is always initialised before onDestroy; that still needs a look. The fragment probably also wants resume/pause forwarding, which I'll check in the parts of the class I'm not touching here.

The tests currently get their activities from start() and next(). Those helpers don't give me a handle to drive the lifecycle, so I'll use Robolectric's ActivityController directly. For the GIS tab I build MainTabActivity with setup(). For the list I take the next started intent from shadowOf(main), assert that it targets CompanyListActivity, and build that activity from the intent. At the end of each test, after the existing marker assertions, I run pause, stop and destroy, then assert that markers(map) is empty. That pins down that tearing down the screen really releases the map, not just that markers were drawn. Whether the map shadow clears its overlays on destroy depends on other test support code, which I'll verify.